The horoscope selection listener relies on cryptic one-letter calls (holder.d(), adapter.i(...)) to get the tapped row's position and refresh the list. Nobody can tell what they do. It should use the standard RecyclerView position and change-notification calls, with the selection behaviour unchanged.

Right now, when a horoscope row is tapped, the listener reads the row index through holder.d(). It uses that index to store the position in the shared bundle under StartupHelper.positionKey(), to call onSelected with the matching horoscope, to store its id under horoscopeIdKey(), and to set selectedId. After calling onSelected, it calls adapter.i(adapter.getItemCount()) so every row rebinds and refreshes its highlight in onBindViewHolder. From how they are used, d() is probably the holder's position within its adapter, and i(count) probably means "items changed from the start, for count items". I'll replace these with bindingAdapterPosition and notifyItemRangeChanged(0, getItemCount()).

This listener isn't the only place with these calls. ActionClickListener also passes d() to its listener. The Track construction elsewhere uses none of these calls; only its field names change alongside. A test should tap a row and check four things: the bundle holds the tapped position and id, onSelected gets the right horoscope, selectedId updates, and all rows are told to refresh.